The intent-building code for device screens is hard to follow. CategoryIntentTarget.createIntent copies its category into a throwaway local, declares the bundle far from where it is used, and sets its flags and category as a bare hex number and a literal string. Its constructor comment also refers to a "clothType" naming in IntentTarget.forDevice. Other receivers use one-letter parameter names. The code should read plainly and use consistent, descriptive names, with exactly the same runtime behaviour: same target classes, extras, flags and category.

Right now createIntent assigns category to a local typeId, switches on that, and declares Bundle bundle at the top only to assign it after the switch. The flags are set with the magic value 0x14000000, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The category is the literal "android.intent.category.DEFAULT". None of this is wrong, but each spot makes a reader stop and check something.

My plan is to switch directly on the category field and declare the bundle where it is created. I'll replace the hex value with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the string with Intent.CATEGORY_DEFAULT. Those are the framework's names for the same values, so they need no decoding comment. I'll cut the comment down to what the flags do. I'm keeping the existing behaviour as it is: categories with no case still get no target class, and the redundant bundle.clear() stays. This is a readability pass, not a behaviour change.

The constructor comment mentions forDevice passing clothType as category. That only makes sense while forDevice still uses that name, so I'm renaming its parameters to description and category and trimming the comment so it only warns about the different argument order. I'm also renaming LowMemoryReceiver's c/i to context/intent. A test should check that a known category still resolves to the same class, that the five extras keep their keys and values, and that the flags and category are unchanged.